The clean-helper notification builds its click intents using enum constants with opaque names such as ActionType.X, PendingIntentType.X, PendingIntentType.y and OperateSource.z. Readers cannot tell which action, intent kind or source each one means, and those constants are now being renamed across the codebase. This notification's views need to refer to the descriptive constants so the code keeps compiling and says what it does: the junk action, a notification source, and standard versus activity pending intents.

Right now CleanNotificationViews wires three click targets. R.id.j4 opens StartPageActivity with a null action. R.id.iz opens JunkPageActivity with ActionType.X. R.id.j2 sends a broadcast to FlashLightReception through PendingIntentFactory with PendingIntentType.X. The shared createPendingIntent helper tags each activity intent with OperateSource.z and builds it with PendingIntentType.y. None of these names says anything. The enums elsewhere are moving to readable names, so these references have to follow or the class stops compiling.

The mapping comes from how each value is used. The iz target opens the junk page, so it gets ActionType.JUNK. The flashlight target is a broadcast, so it gets PendingIntentType.STANDARD. That matches AbsMonitor.createPendingIntent, which also uses STANDARD. The helper starts activities, so it gets PendingIntentType.ACTIVITY, the same type AbsMonitor's new buildPendingIntent uses. The source marker becomes OperateSource.NOTIFICATION because these views live in a notification.

I only rename references here. I keep PendingIntentFactory.INSTANCE rather than switching to the new `instance` alias, because both point at the same object. I leave the flags value 268468224 and the encoded extra keys untouched. The enums still need a check that each new constant keeps the ordinal or underlying value the old one had. Otherwise receivers reading these extras, and the factory's per-type flag choice, would behave differently. A test should assert that the junk click carries ActionType.JUNK and the notification source, and that the flashlight intent is built as a broadcast-style pending intent.